The activity component builds its view-model factory holder from an opaque type, oj.a_2.c_2, that doesn't line up with the Hilt library's own factory type. Elsewhere the project is moving to the real Hilt and Room types. This component should return Hilt's DefaultViewModelFactories.InternalFactoryFactory so it fits the Hilt runtime's fragment and activity factory lookup. The set of keyed view-model names and the codec must stay the same.

Right now `a()` in ActivityComponent collects 19 view-model names into a list. The comment says that capacity must track the names added. The list is turned into an empty, singleton or unmodifiable hash set, and that set goes with a JsonCodec into `oj.a_2.c_2`. The name is unclear and, as far as I can tell, doesn't fit Hilt's API. `oj.a_2` is now becoming a small bridge whose `a` forwards to `DefaultViewModelFactories.getFragmentFactory`. That bridge has no nested `c_2` type, so the return type of `a()` has to become the real `InternalFactoryFactory`.

I'll build it through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor. Its first argument is a class-key map, not a set, so I wrap the same set as `LazyClassKeyMap.of(set.associateWith { true })`. The JsonCodec argument stays the same. Keeping the set-building code means the empty and single-element cases behave as before. The interface this component implements probably needs the matching return type, which I still need to check. A test should assert that the returned factory holder carries exactly the 19 keys, each mapped to true.